The in-app browser mishandles the back key and links. When the page has turned back off, pressing back inside the WebView still navigates back. When back is allowed, one press can step back more than one page, because the key-down and the key-up both act. Links to other sites open inside the app's WebView instead of in the user's browser. And when the page asks to hide the native ad, the bridge changes the view from the page's own thread. Back should go exactly one page per press and respect the page's setting. Off-site links should open outside the app.

Right now the WebView's key listener only checks that the key is back and that `webView.canGoBack()` holds. It ignores `isCloseBack`, which the bridge's `closeBack()` sets. It also ignores the event action, so the down and the up of a single press both pass the check. The body probably calls `goBack()`, which would explain the double step. The existing test never caught any of this. Robolectric's WebView never hands keys to its `OnKeyListener`, so the test only ever drove the activity's `onKeyDown` and `dispatchKeyEvent`.

The listener needs two changes. If `isCloseBack` is set, it should swallow the back key and do nothing else. The go-back branch should run only on `ACTION_DOWN`. I could route everything through the activity's `onKeyDown`, but the real WebView consumes the key through its listener first, so the listener is where the guard has to sit.

In the test, I pull the listener out of `mListenerInfo.mOnKeyListener` with `ReflectionHelpers` and call it directly. The test pushes three history entries, so one correct press leaves `canGoBack()` still true. With `closeBack()` set, the listener should return true, `getGoBackInvocations()` should stay at 0, and the native ad should stay visible. After `openBack()`, a down and an up together should produce exactly one `goBack` and hide the ad. A further `activity.onKeyDown` then empties the history. The final down/up through `dispatchKeyEvent` should finish the activity. That checks the remaining path still closes the app.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` and then returns false. That likely makes the WebView load the URL a second time, and every site ends up inside the app. I'll compare the host of the requested URL with the host of the activity's own `url`. When they match, I load it in the WebView and return true. When they differ, I start an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` and only log it, so a device with no handler doesn't crash.

There are edge cases in that comparison. For schemes such as tel: the link host is probably null. The `equals` call then comes out false, so the link goes outside, which is fine. A null host on the activity's own `url` would still need a look. The test should check three things: a same-host link becomes `getLastLoadedUrl()`, an other-host link leaves that value unchanged, and the next started activity is `ACTION_VIEW` with the other URL as its data.

`hideNativeAd` is a `@JavascriptInterface`, so the page calls it on a thread that is not the UI thread. It should post the visibility change with `runOnUiThread`. To test that honestly, the test base gets a `fromPage` helper. It runs the call on its own thread, rethrows anything uncaught, and then idles the main looper. The native-ad test then calls `fromPage(bridge::hideNativeAd)` rather than calling it directly on the test thread. Alongside this, the share threads should log failures rather than rethrow as `RuntimeException`, which would kill the app. `onDestroy` should release the `mediaPlayer`, and a newly loaded native ad should destroy the one it replaces.